The pager adapter's constructor names its two argument bundles `bundle1` and `bundle`. That makes it hard to tell which fragment each one configures. Rename them so the names say which fragment they belong to. The tabs and the arguments passed must stay exactly as they are.

The constructor builds two tabs in insertion order. It creates `DollDetailsFragment` with a bundle carrying "prizeId" and `DollRecordFragment` with a bundle carrying "roomId", and adds each to `mList`. The bundles are called `bundle1` and `bundle`, which is backwards from the tab order and says nothing about their purpose. Someone editing this could easily put the wrong key on the wrong fragment. I'm renaming them to `detailsArgs` and `recordArgs`. I'm keeping two separate locals rather than reusing one bundle, because a shared `Bundle` would risk both fragments seeing the same mutable arguments.

This is a naming-only cleanup that goes with similar renames elsewhere, such as `getCamera` becoming `setCamera` in `GameGo`. Callers of `setCamera` probably need updating too, and that needs a check. Behaviour shouldn't change. A test only has to confirm that the details fragment still receives "prizeId", the record fragment receives "roomId", and the tab order is unchanged.